In the Unity purchase plugin activity, a couple of spots use throwaway local variables that add noise without carrying meaning. One is the split product-ID array before it becomes a list. The other is the key set and per-key purchase in the consume-all loop. Tidy these so the code reads more directly. Behaviour must stay exactly the same.

When the query call gets a comma-separated string, it splits it into strArray and only then wraps that in Arrays.asList to get skuList. The inventory listener does something similar when it collects owned purchases: it pulls mapPurchase.keySet() into a Set<String> named keys, fetches each Purchase into a local, and then adds it to purchaseList. None of these intermediates is reused, so I'm inlining them. That gives Arrays.asList(strProductIDs.split(",")) and a loop straight over mapPurchase.keySet() that adds mapPurchase.get(key). I could iterate over values() instead, but keeping the keySet loop changes less and keeps the iteration as it is. With the Set local gone, the java.util.Set import is unused and should go too.

The split semantics don't change. Spaces are still not trimmed, and an empty string still gives one empty ID, which is what the existing comment describes. A test should check that "a,b" and "a, b" still produce the same product lists as before, and that consuming all purchases still picks up every entry in the inventory map.